DoubleTapEffectLayout no longer builds against the current UI component API and extension helpers. Its seek-time label refresh and its detach lifecycle hook use names that have been replaced elsewhere in the UI module. It needs to compile and behave correctly again alongside the updated double-tap and PiP code.

DoubleTapEffectLayout refreshes its description label through animateAlpha from ui.extensions whenever seekTime is set, showing the value followed by "초". It releases its uiContext in an override named clear. The sibling DoubleTapLayout is moving to the renamed ui.extensions helpers, such as setVisibilityWithFade and containsPoint, and to property-style access on the UI context. So this layout probably has to follow too. I will switch the label update to fitWidthToText so the view sizes itself to the new text, and rename the lifecycle override to unbind. The body still just nulls uiContext.

The label text stays the same. I am writing it with braces, as ${field}, which makes it clear that 초 is not part of the identifier. I still need to check that UiComponent really declares unbind, because the override will not compile otherwise. I also need to check that no caller still calls clear. A test should confirm two things: setting seekTime shows the value plus 초 in descriptionView, and unbind drops the context.